When an unverified account tries to send an SMS from a contact's info screen, nothing visible happens: no verification prompt appears, and the user gets no hint of what to do next. The verification popup should appear instead, and the SMS room should not open. The SMS tests also only cover the happy path, a verified account with enough credit. They should also cover two cases. With too little credit, the SMS must not reach the server and the bubble must show the "not sent, no credit" text. An unverified account must see the verification popup.

In UserInfoFragment, the SMS branch checks ElvavoDatabase$User.isVerified(). When the account is not verified, it calls ElvavoDialogFactory.createVerificationDialog(mainActivity) and ignores what that call returns. Going by the name, the factory probably only builds the dialog and leaves it to the caller to show it. If so, the dialog is created and thrown away, and the user sees nothing. The else branch, which goes on to the SMS room, is not reached, so the screen just sits there silently.

The smallest fix is to call show() on the returned dialog at this call site. I could instead make the factory show the dialog itself. But other callers of createVerificationDialog may rely on getting back a dialog that is not yet showing, so they can adjust it or show it later. That still needs a look, and changing the factory risks showing a dialog twice elsewhere. Fixing the one caller keeps the factory's contract as it is.

To cover this, the test helper openSmsRoom needs to vary the account's state. I'll have it take the starting credit and a verified flag. The helper passes the credit to server.setCredit for the signed-up user. It sets ElvavoDatabase$User.verified before launching MainActivity, so the fragment sees the intended state when it checks. The existing balance test then calls openSmsRoom(5.0, true) and stays otherwise unchanged.

The low-credit test starts at 0.05, types a message and taps input_send_action. It waits for the SMS_NOTSENT_NO_CREDIT string to appear anywhere in the decor view. The bubble is the user-facing signal, so I match the resource string rather than any internal state. The test also asserts that server.sentSms() is empty, so a client that merely displays the error but still delivers the message would fail.

The unverified test opens the room with verified set to false. It takes ShadowDialog.getLatestDialog() and checks that its android.R.id.message text equals VERIFICATION_ACCOUNT_POPUP_MESSAGE. It also checks that input_send_action is absent, proving the SMS room did not open. This pins the regression directly. Before the fix, no dialog is ever shown, so getLatestDialog yields nothing and the test fails. The test reads the dialog right after openSmsRoom returns without waiting. That relies on the helper having run the main looper far enough for the fragment transaction and the dialog to settle. The Looper and shadowOf imports suggest it probably does, but I'll confirm that before relying on it. New imports are needed for assertEquals, assertNull, ElvavoDatabase$User and ShadowDialog.